The player account tests check things beyond what a user can observe. The profile-picture test opens the stored image file and checks its pixel size. A separate push test runs the whole send-and-receive path and checks the notification's title and text. Tests in other areas check file locations on disk in the same way. This ties the suite to storage layout and sender internals. I want these tests to check observable outcomes only: stored links and the current user's data. The addressee check for pushes should also cover broadcasts sent to "ALL", not just a single user id.

Right now the profile-image test waits until the profileimage value under Utils.Users for u1 starts with "file:". It then decodes that path with BitmapFactory and asserts a 20 by 20 bitmap. Last, it compares the link against Utils.Get_Current_User(main).getProfileimage(). The decode step checks how the cropped image is written to disk, not what the app exposes. I am dropping it. The "file:" wait and the current-user equality already show the upload flowed through. The sibling test files are getting the same treatment: their on-disk file checks for QR codes, banners, game images, payment screenshots and user QR images all go.

pushFromSenderToNotification builds a JSONObject with NotificationType, title, msg and id "ALL". It sends it through Utils.notifiy from a bare Activity, starts FirbaseMessagingService with push(), and reads the first notification from the shadow NotificationManager. Much of that probably overlaps what shownAfterPush already does for pushGoesOnlyToItsAddressees. The one distinct behaviour is that an "ALL" push reaches a logged-in user. So I am removing the standalone test and adding an assertTrue(shownAfterPush("ALL")) line. I am placing it after the u1 case and before the negative cases for u2, Admin and Agent. That keeps the broadcast rule pinned without repeating the sender path. The exact title and text strings lose their check here. That is acceptable if the notification content is covered elsewhere, which I should confirm.

Once these go, Bitmap, BitmapFactory, Uri and JSONObject have no users and their imports come out. Activity, NotificationManager and Robolectric stay imported. I still need to check they are used elsewhere in the file, probably inside shownAfterPush or other tests, so no unused imports are left behind.

Afterwards the profile test should still pin that the stored link is a file URI and that the logged-in user model reflects it. The push test should pin that u1 and "ALL" show a notification while u2, Admin and Agent do not.